UpdateViewModel is hard to read and maintain. Its imports and calls use opaque names like e_2.c, g.a.x.b and .b(g.a.c0.a.c), so nobody can tell at a glance what the string check, disposable container or scheduler is. It also still reaches the API through a session path that the rest of the app is moving away from. It should read in plain library and project terms and use the current API path.

The view model holds a disposable container typed as b. It checks the token with e_2.c and returns early when that check passes. It then fires sendEvent("FLIP", null, "init") through repository.sessionManager.session.api, with .b(...) to pick a scheduler and .a(...) to subscribe with ApiRepository.logInitStatus and ApiRepository::logError. onCleared calls disposables.a(). The related files are swapping the same names for their readable forms. Their comments now say the io scheduler where they said g.a.c0.a.c, and e_2.c becomes StringUtils.isEmpty. So I'll follow suit here: CompositeDisposable for the container, StringUtils.isEmpty for the guard, subscribeOn(Schedulers.io()) and subscribe for the chain, and clear() in onCleared. I'll also route the call through sessionManager.api.apiService.checkVersion with the same three arguments.

Keeping the calls in step with the sibling files matters more than any local cleverness, so I'm not restructuring the method. The edge cases stay as they are. The requireNonNull on versionEntity still throws first. The empty-token guard still returns before any request. I still need to confirm that checkVersion exists on apiService, that its return type supports subscribeOn and subscribe, and that logInitStatus accepts its status. Token is assigned null right before the guard, so the request probably never fires. That deserves its own look rather than being folded in here. A test should pin down that onCleared empties disposables, that an empty token sends no request, and that the request runs on the io scheduler.